The Android host handles the image picker, URL intents and platform views, but it does not support the video player plugin. An app that asks the player to create a player for a bundled media asset, such as a short sound file, gets nothing useful back, and its event stream never reports the media as ready. The player should be created, receive an id, and send an "initialized" event with the media's real duration, so media playback can start.

Right now the J32 test in PluginsTest covers a picked image saved to Downloads, a launched ACTION_VIEW intent and the platform view calls, and nothing else. Dart code that sends the pigeon message dev.flutter.pigeon.video_player_android.AndroidVideoPlayerApi.create probably gets no handler, and nothing answers on a flutter.io/videoPlayer/videoEvents channel. The fix lives in other files, mainly the host's video player handling. It has to register the pigeon API, accept a map carrying a "uri" such as asset:///media/tone.wav, resolve it against the bundled assets, and reply with the new player id. Per player it also needs an event channel that, once Dart calls "listen", sends an initialized event with the duration in milliseconds.

I add to the existing J32 test instead of writing a new one, because it already drives the messenger end to end. The test expects the reply "reply [1]", so ids start at 1 and are probably counted per engine, and the first player gets events channel videoEvents1. I install a Dart receiver before calling listen so that nothing sent right away is lost, and I check only the first envelope for "duration":500 and "event":"initialized". That pins both the id numbering and a duration read from the actual file, not a placeholder. It also means the test asset tone.wav has to be 500 ms long. The ArrayList and List imports support the event capture.